MediaVoiceManager still uses the old AppGlobals context accessor and the old call-page flag on AppConstants. The rest of the codebase is moving to the current names, so this class needs to do the same and keep compiling. Its ringtone, voice-message and notification-sound behaviour must stay exactly as it is.

Right now MediaVoiceManager's init opens two raw resources through AppGlobals.INSTANCE.getContextDelegate().getResources(): R.raw.call for MediaState.pendingAsset and R.raw.message_voice for MediaState.currentAsset. Each is opened only when the field is still null. Separately, the message-tone path returns early when AppConstants.isOnCallPage is true. Other classes such as SpCache, CacheHomeManager, ConversationCache and the data loaders are switching to AppGlobals.INSTANCE.getContext(). The call-page flag is probably meant to be read as AppConstants.inCall now. Once the old accessors go away, this class stops building.

The fix is to rename those three uses in place and leave the surrounding logic alone. That keeps the lazy null checks, the init() call and the skip on the call page, so resources are still opened once. I still need to confirm that getContext() returns the same application context, and that inCall is set and cleared exactly where isOnCallPage was. If inCall is cleared at a different moment, notification tones could play during calls. A test should check that the message tone is suppressed while inCall is true, and that the assets are opened only once.